The shared view model that every screen reads from the composition local is called ImportViewModel, even though it backs the whole app: home, deck summary, card and deck editors, review and import. The name misleads readers and error messages. It should carry a name that reflects its app-wide role everywhere it is referenced, including comments and the missing-provider error, without changing any behaviour.

In the import sheet and the single-deck import composable, the view model is consumed from Defaults.defaultStyle.local and cast to ImportViewModel. The doc comment also says the parsed cards live in ImportViewModel.parsedCards. The same object is consumed the same way by the deck summary, the card and deck editors and the review screens, and is passed as a parameter to appContent and recordAnswer; the deck summary and editors read searchQuery and repository from it. So the name describes one feature, not what the class is. I am renaming the type to AppViewModel instead of adding a per-screen wrapper or a second local. There is one instance, and a rename keeps a single source of truth.

Every cast, parameter type and doc reference has to move together. That includes the DefaultFactory error text "Defaults.defaultStyle: no ImportViewModel provided". The class declaration and wherever the root provides the instance probably change too, and I still need to check those. While I am in Screens and DeckComposables, I am replacing the unclear I1.i_2.a equality calls with Intrinsics.areEqual, which is the same null-safe comparison, and adding the import. Nothing behavioural should shift. A test should check that the screens still resolve the provided instance, and that the missing-provider error names AppViewModel.